The product-detail cart listener still uses placeholder names like paramProductDetailActivity and localToast. These hide what the values hold and clash with the rest of the codebase. We want clear, descriptive names across these listener classes so the code reads easily, with no change in behaviour.

ProductDetailCartResultListener keeps the activity it is built with and, in its result callback, shows a short toast of countList.errorDesc when paramInt is 0 and countList.errorCode is 14. The logic is fine, but the constructor parameter paramProductDetailActivity and the local localToast carry prefixes that add nothing. I'll rename them to productDetailActivity and toast. The constructor still assigns the field activity, and the toast is still built with Toast.LENGTH_SHORT and shown the same way. I'll leave the names paramInt and countList as they are for now, since this pass only touches the constructor argument and the toast local.

The same constructor pattern appears in the other product-detail listeners, such as the close, count, load, tab and quantity-field listeners. The toast local recurs in ProductListCartResultListener, and other local names recur there and in PaymentRequest, so I'll rename those in step to keep the naming consistent. Since these are local renames and nothing public changes, there is no new behaviour to test. It's enough that the build compiles and that the error-code-14 toast still appears with errorDesc.